When accounting bills are pushed from business list or invoice account sources, the save step can fail for some or all of the generated bills. Today the code still writes the generated bill numbers back to the source's yrpg_hesuan field and hands every generated target to the caller as if it were saved. Callers then flag sources, record amounts and call logs, and fill in the accounting fields for bills that don't exist. The result should reflect what was actually persisted: only successfully saved bills count, and a batch where nothing saved is treated as producing nothing. Separately, a dataset of IDs is iterated and then left open.

Right now createNewAccountBill calls SaveServiceHelper.saveOperate on the pushed targets. After that it loops over bills and, for yrpg_exp_businesslist and yrpg_invoice_account, collects yrpg_sourcebillid into sourceidlist and the billno into idnumbermap for the write-back to yrpg_hesuan. It does this whatever the save result is. Its return is based on targetBillObjs.size(), so the caller gets the full unsaved set whenever the push produced anything. The comments say this openly: the save outcome is ignored. Both call sites treat a non-null return as success. One fills in the accounting fields and the source IDs on logs. The other relies on null to skip a batch and leave its sources unflagged. Failed saves therefore leak into downstream state.

My fix is to take saveResult.getSuccessPkIds() into a set and filter bills by getPkValue() into a savedBills list. That list then drives both the write-back loop and the return value. Filtering on success PKs is better than checking saveResult.isSuccess() as a whole, because a partial failure would otherwise have to be all or nothing. With the filter, the bills that did save still get their numbers written back and are returned. This depends on bills carrying PK values that match what the save reports. The targets probably get IDs assigned before or during the save. I should check that bills and targetBillObjs are the same objects, or at least share PKs. I also need to check whether PK types match, since Long vs Object matters for equality in a HashSet.

Edge cases: if every save fails, savedBills is empty and the method returns null, so the existing callers already skip the batch. The comments at both call sites should say "saved" instead of "generated". The logService.batchSave path between the two points is untouched. Whether logs for failed bills should still be written needs a look.

Unrelated but nearby, the dsIds dataset loop reads IDs and never closes the DataSet. I'll close it right after iteration.

A test should cover a partial save failure. Only the saved bills' billno should reach idnumbermap and yrpg_hesuan, and only they should be returned. A total failure should return null, and the caller should leave the sources unflagged.